PixelFont works out its line height from the width of the first font page image, not its height. Text lines are therefore spaced wrongly for any page that is not square. The line height should come from the page's height, so that lines stack correctly.

PixelFont loads its page images, one per page, named from loadFile with a suffix and ".png". It then sets lineHeight from GameScreen.imageWidth(pages[0]) minus 1. That is a slip: a line's vertical extent is the height of the glyph strip, not its width. Anything that stacks lines from lineHeight inherits the wrong value. That includes WidgetList.addText, which advances cursorY by font.lineHeight plus spacing, and HeroScreen.headerHeight. The fix is to call GameScreen.imageHeight on the same page and keep the minus 1. The canvas wrapper provides that helper next to imageWidth, so no raw Image call is needed.

GameScreen has moved to the garmelix.game.ui package, so the import here has to follow it. If loading fails, the catch leaves lineHeight at 0, and that stays as it is. A test should load a font whose page is taller or shorter than it is wide, and check that lineHeight equals that page's height minus 1.